Many of the app's Volley POST requests build their request bodies in `getParams()` with a throwaway `HashMap` that gets overwritten or ignored. The same goes for a redundant `postJSON` string used only for logging. This clutter makes the networking code harder to read and to maintain. It should be cleaned up across the activities and fragments without changing what is sent or logged.

In `post()`, the code turns `data` into a string through `data.toString()` and keeps it in `postJSON`, which is used only in a `Log.i` call. String concatenation already calls `toString()` on the map, so passing `data` straight into the log message gives identical output. In the anonymous `StringRequest`, `getParams()` allocates a new `HashMap`, then assigns `data` to `params`, and returns it. The allocation is dead, because the caller's map is what actually gets returned. Returning `data` directly keeps the exact behaviour, including the fact that the caller's map is handed to Volley as-is rather than copied. I choose not to turn this into a defensive copy, since that would change semantics silently.

The same pattern shows up in many other activities and fragments. They need the identical cleanup, including variants that build an unused `map` or `headers`. Once these go, some `HashMap` imports may become unused and probably need a look. Tests only need to confirm that the POST body and the log text stay the same.